VibratorLookup still implements a home-grown Supplier interface and builds failures through its own helper, so it no longer fits with callers that now pass Kotlin Function0 lambdas and expect Kotlin Result failures. It should plug into those callers again, and its behaviour should stay the same.

Right now VibratorLookup implements the local functions.Supplier interface, exposes get(), and wraps caught throwables with CoreUtils.failure. Its callers are moving to the Kotlin runtime types. WalkToSoundHandler builds its lazy tracks with LazyKt.lazy(new VibratorLookup(this, 0)), which needs a Function0. Elsewhere, runAndLogFailure and BackgroundTask now call invoke(), and they and SensorListener build failures with ResultKt.createFailure. So the class has to implement Function0, and get() becomes invoke(). Its failure values should match, so the catch uses ResultKt.createFailure and the Failure import points to kotlin.Result.Failure. I could keep a small Supplier-to-Function0 adapter, but that adds a layer and keeps two kinds of failure in play. Matching the other files is simpler.

ShareUtils also moves to app.strings, as WalkToSoundHandler already imports it. The kind switch itself stays as it is: 0 looks up the vibrator, 1 builds the intent filter, and any other kind gives the authority. Any other code that still calls get() or checks the old Failure type needs a look. A test should pin down two things: invoking each kind returns the same values as before, and a throwing lookup yields a value that ResultUtils.exceptionOrNull recognises.